The shared jobs test wants one exact error text when a tag read uses a wrong access password. Now a 900-family reader over SPP is being added to the suite, and it may word this differently, so the check should accept either wording the readers give.

In JobsTest, a read of the USER bank with access password 0x99999999L now waits for one exact string: "read:/ERR:Invalid Password(Module Error Code:0x04),EPC:" plus A. The abstract suite is meant to run against several readers, and a new subclass for a 900-family device (TSS91JJ-0001) is probably coming. That reader likely reports a bad password as "Bad Access Password" with module code 0x0F rather than "Invalid Password" with 0x04. An exact await would then time out on that subclass even though the behaviour is correct.

I could override the expectation per subclass, but the rest of the sequence is the same across readers, so a tolerant shared check is simpler. I'll await only the "read:/ERR:" prefix within 2000 ms. Then I'll take the first "read:" event and match it against a pattern that allows either wording and code 0x04 or 0x0F. The pattern still pins the EPC A, and its parentheses must be escaped. The next assertions stay exact, the locked-memory error with tag code 0x04 among them.